TradeQueryTest has its own private helper that collects a view's texts, separated by spaces, to check a trade query card. Other trade tests are starting to need the same helper and the same kind of menu taps. That logic should live in one shared trade test support class so tests stop duplicating it.

Right now TradeQueryTest defines a private static texts(View) at the bottom of the class. It returns a TextView's text plus a trailing space, and otherwise walks a ViewGroup's children recursively and concatenates what they return. The order-card test uses it to read the first row of the list and check for 委托价格 9.00, 委托数量 100 and 状态说明 已报. Nothing about it is specific to this test. Keeping it private means the next test that reads a card copies it again, just as TradeMenuGpNewTest already hand-rolls its own menu-row loop.

I'm moving texts into TradeTestSupport as a public static method with the same behaviour and fully qualified TextView and ViewGroup names. I'll delete the private copy and call TradeTestSupport.texts from the card assertion, so the assertion's expected strings stay the same. In the same support class I'm overloading clickMenuItem to take a list id, so TradeMenuGpNewTest can tap entries in TradeMenu_ListView rather than only FundMenu_ListView. That lets the checklist test check each entry's target screen. The card test should still pass unchanged, which shows the move kept the helper's output the same.